The subscription pay popup reads billing objects through single-letter accessors, such as `details.d()` for the SKU and `a()` for a purchase token. This is hard to read and easy to get wrong. The presenter should read these values through the named properties, `sku` and `purchaseToken`, the same way the other billing callers do. Behaviour must stay exactly the same.

In `SubscriptionPayPopupPresenter`, `onSkuDetailsSelected` takes the selected SKU from `details.d()`. It calls `details.d()` again inside the `firstOrNull` filter that picks the old purchase to replace. The restore path builds each `Payment` from `it.a()!!`. The billing manager and the purchase callbacks are moving to `skuDetails.sku` and `purchase.purchaseToken`. If this presenter keeps the letters, nobody can tell at a glance which getter returns what. So I switch these three reads to the named properties and change nothing else.

I leave `details.b()` and `details.c()` for price and currency as they are. They are out of scope, and I would rather not guess their names here. The `!!` on the token stays, so a null token still throws before the restore sends anything. The empty-payments branch still shows the error dialog. A test should check three things: the SKU and the old purchase picked by `launchBillingFlow` are unchanged, the restored payments carry the original tokens, and an empty purchase list still shows the error.